The feed's session-delete callback still relies on the old `Utils` helper class and on the `onConfirm` hook of `Action`. The project is consolidating helpers into `common.AppUtils` and moving `Action`'s confirm hook to a new name. This callback needs updating so it compiles and still deletes the session.

Right now `DeleteSessionCallback` overrides `onConfirm()`. That method refreshes the session store through `longClickListener.fragment.refreshSessionStore(partnerId)`, calls `onCityChanged()`, and shows a "已删除" toast through `com.welrefen.android.util.Utils.showToast`. The rest of the feed package is switching from `Utils` to `com.welrefen.android.common.AppUtils`, and the dialog helper that `SessionLongClickListener` hands this callback to now lives there too. The callback has to follow both moves. It should override the hook that `Action` now exposes, `execute2()`, and it should import `AppUtils`. If it kept `onConfirm`, the `@Override` would probably fail, or confirming the dialog would silently do nothing.

The body stays the same: refresh the store, refresh the city view, show the toast. I still need to check that `AppUtils.showToast` takes a bare string the way the old helper did, and that `Action` actually declares `execute2()`. A test should confirm the dialog and check that the partner's session is removed and the toast appears.